The data binding implementation classes in the app's databinding package do not line up with the androidx data binding library. They import a component type named c_2, override opaque methods such as S0, V0 and X0, and call a1. FragmentParkingSettingsBindingImpl can also only be built by passing each view in by hand, with no way to create it from an inflated root view. The goal is for these classes to override the library's real lifecycle methods and to be constructible from a root view, so that inflation works the way generated bindings normally do.

Today FragmentParkingSettingsBindingImpl overrides S0, V0 and X0. S0 clears dirtyFlags under the lock. V0 reports whether the flags are non-zero. X0 sets the flags to 1 and then calls a1. The only constructor takes a c_2 plus the root view, the change-passcode button, the biometric title, and the two switches, and passes all of them to super. Nothing maps the inflated layout's tagged views onto those fields, and nothing overrides setVariable or onFieldChange. Those names don't match ViewDataBinding's contract, so the library's own pending-binding machinery probably never reaches this code.

I'm renaming each method to the real callback: S0 becomes executeBindings, V0 becomes hasPendingBindings, X0 becomes invalidateAll, and the a1 call becomes requestRebind. The component type becomes DataBindingComponent. The method bodies stay as they are apart from the a1 call, and I'm fixing the doc comment so it names the new methods. I prefer renaming in place over layering adapter methods that forward old names to new ones, because adapters would keep two vocabularies alive.

For construction, I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 9 slots, no included layouts and viewIdsWithIndex, then hands the array to a private constructor. That constructor casts slots 7, 8, 2 and 5 to Button, TextView and the two SwitchCompats, then forwards to the existing constructor. It also sets dirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag, and finishes with invalidateAll. The slot numbers have to agree with viewIdsWithIndex, and I still need to check that. A wrong index compiles fine and only fails at runtime with a ClassCastException or a view bound to the wrong field. setVariable returns true and onFieldChange returns false, because this layout declares no variables or observables.

The same renames apply in the sibling bindings. In the files with includes, T0 becomes executePendingBindings, b1 becomes setLifecycleOwner, and MatcherHolder becomes ViewDataBinding.IncludedLayouts, whose setIncludes call takes a leading index. A test should inflate the parking settings layout and check that each field is the expected view type. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.